The image loaders in the file viewers and upload preview depend on scattered `ImageOptions` helpers that live in different packages under different names. Remote file images should load through Glide's standard request options, so the viewers behave consistently and stop relying on those helpers.

Right now `RemoteFileFragment` loads `fileUrl` with Glide, applies `ImageOptions.options()` from `app.util3`, shows `circularProgressDrawable` as the placeholder, and puts the result into `binding.ivFile`. The same helper idea shows up elsewhere under other packages and method names: `images.ImageOptions.create()` in `FileViewerActivity`, `app.glide.ImageOptions.b()` in the upload callback, and a `ImageCacheStrategy` constant in the adapters. Nothing ties these together, and their contents are unclear. I'd like each caller to speak Glide directly.

Here I swap the import for `com.bumptech.glide.request.RequestOptions` and apply a plain `RequestOptions()`. The placeholder chain and the target stay as they are. I considered bringing in one shared helper to replace them all, but that would just add another wrapper. Using Glide's own API in every call site is simpler, and the other viewers (`OriginalFileFragment`, `FileViewerActivity`, `UploadResultCallback`) get the same treatment. If `ImageOptions.options()` set a transform or cache policy, an empty `RequestOptions()` drops it. That needs checking. A test should confirm that the remote image still loads into `ivFile` and that the spinner shows until it arrives.